Calls that open the "UserData" and "XMLDate" preference files pass a bare 0 as the mode, in app code and in tests alike. Readers have to know that 0 means private. Every call should state the access mode by name so intent is clear, with behaviour unchanged.

Throughout the app, getSharedPreferences is called with the literal 0 as its mode. That happens in ConfigXmlReader, BitmapLoader, SplashScreen, NextStep1ClickListener, ScheduleServiceGuideSummary and PushMessageListFragment, and in tests such as MailActivityTest and PrivacyPolicyFragmentTest. The value is Context.MODE_PRIVATE, so nothing is broken. The literal simply hides what is meant, and lint tends to flag it. I am swapping in the named constant because it is the framework's own name for that value. Adding a project-level wrapper or constant would only add indirection.

Since the value is the same, the files these calls open and their contents stay as they are, and no migration is needed. Any file that does not yet import android.content.Context needs that import, for example this test class and NextStep1ClickListener. I should search the whole project for any remaining getSharedPreferences calls with a bare 0, probably including other preference names. No new test is required. The existing tests, such as the one here that clears "location_selected" and expects the "Please select a Location" dialog, should keep passing unchanged.